In the photo-upload activities, several methods have names that say the opposite of what they do. showLoadingView returns the upload form fields, registerActivity decides whether the screen joins the EventBus, and initFailureView handles a failed photo pick. Rename them to say what they do, with no change in behaviour, so readers stop being misled.

Today Coffee_BusinessCardActivity overrides showLoadingView to build the companyname and post fields passed to RequestTask. That method shows nothing. It overrides registerActivity, which EventBusActivity reads in onCreate and onDestroy to decide whether to register and unregister with EventBus. The names come from a shared hierarchy: EventBusActivity, BaseAvatarActivity and PhotoUploadActivity. Renaming them only in this file would break the @Override, so the fix has to go through the base classes and every subclass. That includes the work-card and re-upload activities, Coffee_RegisterVerifyingActivity, and probably other files I still need to check.

I'm choosing getUploadParams and usesEventBus. In the same pass I'll fix initFailureView, startLoadingAnimation and stopLoadingAnimation. The return values and bodies stay exactly the same. The default of true in EventBusActivity and false in BaseAvatarActivity stays too. Comments that name the old methods need updating. For testing, the build is the main check. Upload requests should still carry the same fields, and these screens should still register on the EventBus.